The download callback leaks resources and contains a few small bugs. If copying the response body to disk fails partway, the input and output streams are never closed. The thumbnail JPEG stream is closed only on the error path, so a successful thumbnail write leaves a file handle open. The thumbnail bitmap is never recycled after a normal save, because its recycle check is inverted. And onFailure can itself fail when the throwable has no message. I want every path to release its streams and bitmaps, and logging a failure must never crash.

In onResponse, the body copy declares inputStream and fileOutputStream inside the try block. It reads 2048-byte chunks until read returns -1, then closes both streams at the end of the try. If anything throws first, such as the FileOutputStream constructor or a read or write, the catch prints the stack trace and calls activity.exitActivity(). It never closes whatever was opened. Further down, the thumbnail write compresses into fileOutputStream2 but closes it only inside its catch, so the normal path leaks the handle. In the finally block, thumbnailBitmap is recycled only when isRecycled() is true, which is backwards. Bitmap is handled correctly with the negation, so the thumbnail line is a typo.

For the body copy, I'll move both declarations above the try, initialised to null, so the catch can reach them. A try-with-resources block would be tidier, but the catch has to run exitActivity with the existing flow. Keeping the current structure and adding closes in the catch changes less. Each close can throw IOException, and the close on the input must not stop the output from being closed. So I'll add a small private static helper that takes a Closeable, skips null, and swallows and logs IOException. That means importing java.io.Closeable. Either stream may be null if the failure came early, and the null check covers that.

For the thumbnail, I'll close fileOutputStream2 right after compress inside the try. If that close throws, the existing catch closes it again when it is non-null, and a second close on FileOutputStream is harmless. The bitmap condition becomes !thumbnailBitmap.isRecycled(), matching the bitmap line.

In onFailure, Log.e throws on a null message, and Throwable.getMessage() can return null. Wrapping it in String.valueOf logs "null" instead, and storeDownloadRecord still runs. A test should check three things: a body stream that throws mid-copy still closes both streams and exits the activity; a successful run leaves the thumbnail stream closed and both bitmaps recycled; and onFailure with a message-less throwable still stores the record.